When the calls screen rebuilds its tabs, choosing the first tab never counts: only a tab position above 0 overrides the restored filter index. So a user who picks the first tab can end up with another tab, such as voicemail, shown as selected. Any tab the user picks, including the first, should stay selected.

Today mTabPosition is a plain int field that defaults to 0. When the fragment clears and rebuilds tabs through BaseActivity, it copies mTabPosition into mCurrentFilterIndex only when mTabPosition is greater than 0. The existing comment admits the problem: with a restored index of 2 and mTabPosition 0, the voicemail tab is still marked selected. The real cause is that 0 carries two meanings, "no tab picked yet" and "first tab picked", so the guard skips a real choice of the first tab.

I will start mTabPosition at -1 as a sentinel and change the check to mTabPosition >= 0. Then a restored index still wins until a tab is picked, and any picked tab, including 0, overrides it. I still need to confirm that nothing else reads mTabPosition and assumes it is never negative before a tab is selected. A test should restore index 2, select tab 0, rebuild the tabs, and expect tab 0 selected. It should also check that with no selection the restored index is kept.